When a frame's vertex builder (the shared BUILDER or the DIRECT one) is left open after an exception or early return, the recovery step closes it but leaves the finished geometry pending instead of discarding it. That probably breaks or pollutes the next begin. The leftover data should be fully dropped so each frame starts clean.

Both the per-frame path and the direct path check m_85732_() on their builder. If it reports the builder still building, they call m_231175_() to end it, then call m_166779_ with QUADS and f_85812_ to begin again and reset the sink. The names are unclear, but m_231175_() appears to return an object holding the finished buffer, and both spots throw that result away. If that object must be released before the builder can be reused, the half-built geometry is never freed. The next begin may then fail, or the old data may stay tied to the builder, which defeats the comment's promise that an open builder is closed rather than carried into the next frame.

My fix is to release the returned object right away with m_231200_(), in both places, since we never draw this geometry. I still need to check that m_231200_ is the right release call for that return type. I keep the rest of the reset sequence as it is. A test should leave a builder open on purpose, run the next frame, and confirm the new begin works and no old quads reach the sink.